The category detail screen crashes or marks the wrong course as studied when an item-updated event arrives. It trusts the event's position and ignores the group field, even though events from the grouped category list carry a group index. Only events that belong to this flat list, with a position inside the current data, should mark an item studied.

The same file also needs the EventBus and play-helper calls brought onto the readable method names the other screens use.

Today the handler reads eve.getPosition() and, whenever the adapter exists, indexes adapter.getData() with it directly, then calls setIsStudy(1) and notifyDataSetChanged(). ItemUpdateEvent carries both a groupPosition and a position. CategoryFragment uses groupPosition to pick a category and position to index that category's cached list, and it skips events where either is -1. So an event meant for the grouped screen reaches this fragment with a child position that means something else here. That marks an unrelated course, or it throws IndexOutOfBoundsException when the position is -1 or past the end.

I treat groupPosition == -1 as "this came from a flat list like mine". I also bound the position to 0 ≤ pt < size, because an empty or refreshed list can shrink. A test should send events with a non-negative group, a negative position, and position == size, and confirm no item changes and nothing crashes. A valid flat event should still flag the item.

In the same file, register/unregister replace the cryptic a/c calls, and openCourse becomes playAtPosition with the same arguments. The helper's actual signature still needs a look.